When a user opens the closure request screen from an observation, the ID handed over is the last observation in the list, not the one being viewed. If the list happens to be empty, that path crashes instead. On top of that, reparsing the inspection response keeps stacking old entries in front of the new ones, so "last" becomes even less meaningful and the list grows with duplicates. The closure request should always go to the observation currently on screen, the list should reflect only the latest response, and the selected observation's position should stay in sync.

In the else branch that builds New_Closure_Request_Fragment, transObservationID starts as null and the loop overwrites it with every entry's getObservationID(), so it ends up holding whichever observation is last in inspectionObservationsArrayList. The comment even admits that an empty list leaves it null and putInt then fails on unboxing. The intent is clearly the observation identified by Constants.ObservationID, which is what the log-availability check further down already matches against.

I'll seed transObservationID from Integer.valueOf(Constants.ObservationID) and only overwrite it when an entry's ID matches that value case-insensitively, mirroring the existing comparison. That removes the null path and stops picking an arbitrary entry. Integer.valueOf will still throw if Constants.ObservationID isn't numeric, which I should keep in mind but the list-derived value had the same exposure. The second cause is in the parse of ObservationIdList: the method appends to the field list and never clears it, so a second response leaves stale entries ahead of the new ones. Clearing inside the not-null branch, right before the loop, makes the list mirror the current response; when ObservationIdList is null the old contents stay, which I'll leave as is. The comment above the add needs rewording to match.

Finally, the loop that sets Constants.isLogAvailable finds the matching index but never records it, so I'll assign globalposition = i there before breaking; other code reading globalposition probably expects it to point at the selected observation, though that still needs a check. Tests should confirm that with several observations the bundle carries the viewed one's ID rather than the last, that an empty list still yields Constants.ObservationID, that parsing the same response twice gives one copy of each entry, and that globalposition equals the matching index.